The NFC tests use payload strings borrowed from one particular game ("letter", "sweets", "light"). The sibling widget, channel and client tests are being cleared of the same kind of names. The payloads should be neutral placeholders so the suite reads as generic and can be reused.

The read test also has a coverage gap. It never shows what happens when another reader puts data on the card after a good read and the link is then lost. We need to confirm that no link-break report is raised and that what the card serves is unchanged.

Today `readerSendsToTheCardWithPutData` sends "letter" and expects the sorted events "101 ", "200 letter" and "201 letter", with reader mode off at the end. `readerReadsWhatTheCardWasGiven` writes "sweets", reads, brings the card near and then loses the link. It expects only 102, 202 and 203, with no 412. It then clears `NativeInterface.calls`, sets `IsoDepToCard.refused` to 0xB0 and checks that the GET DATA fallback still yields the same data. The last test writes "light" after a SELECT and expects "412 链路丢失" on link loss. The renaming is simple: "hello", "data1", "ping" and "data2" carry no game meaning, and the expected strings have to follow each one.

The real addition is in the read test. Between the good read and `onDeactivated(DEACTIVATION_LINK_LOSS)`, I have a second reader call `sendData("ping")` and bring the card near again. Nothing clears the events before the first assertion, so it has to hold everything that happened: "101 ", "102 ", "200 ping", "201 ping", "202 data1" and "203 data1". It must contain no 412, because a PUT DATA arriving after a successful read should not switch the link-break report back on. I compare sorted lists, so the order of callbacks from the two exchanges does not matter.

The GET DATA fallback read that follows still expects "data1" and not "ping". That pins down that the card keeps what it receives separate from what it was given to serve. I leave the 412 test as it is, apart from the payload, since it covers the opposite case: a write with no completed read, followed by link loss. If any of these expectations fail, I will need to check whether the card service handles a PUT DATA after a read as the test assumes.